Two submit-job tests place the device at 0.5 of the trip. At that point they probably do not reach the location-permission flow or the server referral that they mean to check. Both should run from a position where submitting goes down the intended path.

Both tests build a PreparedTrip("NO"), mark photos taken with photosTaken(0), and call deviceAt(0.5) before submitting. The first denies the location permissions and clicks button_submit to walk through the permission request. The second deletes the first traveler's photo so the server refers the group and the error screen appears. My guess is that 0.5 sits too close to a cutoff in how the submit logic reads the device position. The run may then end early, or take a different branch, before the behaviour each test names. Either way the outcome rests on the position and not on what the test is about.

I want to change only the test input, not production code, and move the device to 0.9 in both places. That puts it clearly past the middle, where submitting should go ahead. I still need to confirm what deviceAt means in PreparedTrip and that 0.9 lands on the correct side of any cutoff. Other tests that call deviceAt(0.5) probably need a look too. After the change, each test should still check its own result: the permission answer being passed on, and the referral error screen.